The gift page's fields have names that do not match their jobs. detailCallback handles the next page, loadingFlag actually means more pages may be loaded, and refreshButton, popupView and info are misnamed too. These names mislead anyone working on the paging code. Rename them so each name says what the field does, with no change in behaviour.

The callback that GiftPage creates as a GiftPageMoreCallback is called detailCallback, yet it only takes the next page of the gift list. Both paging paths feed it: the request-queue response here passes it to ApiJsonParser.parseGiftListCallback, and the thread used below API 14 passes it to requestGiftListData. The same kind of problem shows in loadingFlag. The scroll listener checks it before loading another page and clears it while a request is in flight, and the error listener sets it back to true, so it really means "can load more". I am renaming these to moreCallback and canLoadMore. I am also renaming the view fields (back button, more button, banner image, retry view) after their roles.

This response class only changes its reference and its doc comment. Nothing in the parsing or the control flow changes. Every user of these fields across the scroll classes, the error listener and GiftPage has to be renamed together, or the build breaks. Other classes that touch these fields probably need a look as well. Because behaviour stays the same, the useful check is that the code compiles and that scrolling to the last row still loads the next page on both API paths.